The tab control breaks if its tabs are redrawn after construction while the first title is still empty: it tries to read the already-released XML attributes. Repeated calls that set tab pagers can also push the list past its limit. Both should behave gracefully.

After drowTab() runs, the constructor calls typedArray.recycle(). But drowTab() reads typedArray whenever pageNames[0] is null or empty. If drowTab() runs again later, probably from setPage5Title or addTabPage, with that slot still blank, it reads a recycled TypedArray. I set typedArray to null right after recycling it and make drowTab() read the attributes only when it is non-null. This fits the existing comment that the attributes are not read again once slot 0 holds a name. Recreating a TypedArray later is not an option here, since the attributes are tied to construction. A test should build the view with no first title, trigger a redraw and confirm nothing throws.

setTabPageIntent caps on the argument index i < pageSize, so each call can add up to pageSize pagers. Because earlier pagers stay in the list, repeated calls grow it past the limit. Checking pagers.size() < pageSize caps the total instead, so any extra arguments are dropped. The comment needs rewording to match. A test should call it twice and assert that the size never exceeds pageSize.